Several methods in the recovery job class, and in related PBM service code, assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned directly, with no change in behaviour.

In RecoverJob, the method that builds the failover image calls createFailoverImageRevertExisting with the group, the group instance id, the image location and the snapshot PIT images. It stores the result in a GroupImage local and returns it. getPbmProfileManager does the same thing: it fetches the local PBM server, casts its admin view to PbmServerView, stores getPbmProfileManager() in a local, and returns that. Neither local is read again, logged or checked, so it only adds a line. I'll return each call's result directly. The call order and exception behaviour stay the same: the InterruptedException and ExecutionException declarations remain, and any exception from the calls propagates as before.

The same pattern shows up in PbmServiceImpl, where the isEncryptionProfile result goes into a boolean local before being returned. I'll inline it there too and leave the PBMFault handling as is. Other files with this pattern probably deserve the same sweep. Since behaviour is unchanged, the existing tests should still pass without new assertions. The one thing worth confirming is that the code still compiles cleanly, with the declared return types matching the expressions.